The postpaid notification listener, like the other response listeners, implements an unclear interface `j1.p_2.b_2` with a callback named `a`, and builds its error prefix through an opaque helper. It should plug into Volley's standard response-listener contract, so the code is readable and matches library conventions.

Today PostpaidNotificationListener takes the raw response as an Object and casts it to a String. It parses that as JSON and updates `activity.notificationText`. If anything throws, it calls `ErrorDisplayUtils.showError` with a prefix built by `androidx.activity.result.a_2.a("Error: ")`, then clears loading. The interface name and the helper are both unclear, so no reader can tell this is a Volley callback or that the helper only yields a builder starting with "Error: ". The class should implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. The prefix should be a plain `new StringBuilder("Error: ")`, which is probably what `showError` expects, since its signature already accepts that value.

I'm keeping the raw Object parameter and the cast so the behaviour stays the same. Loading is still cleared on both the success and the error paths. The same rewrite applies to the sibling listeners: mobile recharge, money transfer, broadband, forgot password and DTH. The Volley requests that build these listeners still need a look, so they compile against the new type. A test should check that a malformed response still reaches showError with the "Error: " prefix and that setLoading(false) is still called.